ARouter `@Route` annotations on many activities, including the invite-people page, set `extras = 1` as a bare number. Readers can't tell what the flag means, and keeping it consistent across routes depends on copying the literal correctly. Route extras should use a named, shared meaning instead.

Right now `InvitePeopleActivity` is declared with `@Route(extras = 1, path = "/becheery/invitePeople")`. The same literal `1` appears on the guide, main, sign, goods list, help, search, login, member, web and other routes. That `1` is presumably read by an interceptor or similar routing code as a flag. I haven't confirmed what it gates, and that still needs a look. Because it's a magic number, adding a new flag or auditing which routes carry it means grepping for a bare `1`.

I'll point every route at a single constant, `RouterExtras.EXTRA_COMMON`, in the `router` package, and import it in each activity. Annotation values must be compile-time constants, so it has to be a `static final int` rather than an enum. Its value has to stay `1`, or the generated route table changes meaning. A test, or a check of the generated ARouter group class, should confirm that `/becheery/invitePeople` still reports extras equal to 1.